The scanner's runnable and listener classes copy their own fields into local variables before use. They also have misleading names, such as a provider called cameraProviderFuture, and one-use constants. This makes them read like machine output. Tidy them for readability without changing scanner behaviour.

In ScannerUiRunnable.run, the method first copies this.action and this.scanner into locals of the same name, then switches on action. In case 0 it calls ProcessCameraProvider.getInstance(scanner).get() and stores the result in cameraProviderFuture. That value has already been resolved by get(), so it is the provider itself and not a future, and the name misleads whoever reads the unbindAll and bindToLifecycle calls.

I'll drop the shadowing locals and rename the variable to cameraProvider. Because the fields are read directly, the switch and every scanner use refer to the same objects as before. ScannerClickListener.onClick has the same local copies of action and scanner. BarcodeResultRunnable.run has them for barcode and scanner, plus a delay local that only feeds the 500 passed to postDelayed, so I'll inline it. The other classes in the scanner are probably worth a look for the same pattern. Nothing functional changes, so building the project and running one scan with the flash check and the PDF-rotation path is enough to confirm it.